Several screens open an in-app web page with the user's password written into the page address. These are "How coins work" on the gold screen, the upgrade screen's link, and the activity picture on the Mine tab, and each puts "&passwd=…" into the query string. The password should stay out of the address. The page should still receive it, but in the request body. The rest of the query (loginid, appversion, union_id) should stay as it is. Pages opened without a login, such as banners, should load exactly as they do now.

Today three callers build the address by hand before starting Web. They are MineGoldActivity for activeFour.html, UpgradeActivity for activeThree.html, and MineFragment's gifView case for MyApplication.getActivityUrl(). Each one concatenates "&passwd=" plus MyApplication.getAll_pwd() between loginid and appversion, then passes the result as the "forwardUrl" extra. Web.prepareData just calls webview.loadUrl(forwardUrl), so the password goes out as part of a GET address.

My plan is to keep the address building in the callers but drop the passwd segment. Each caller will hand the password over as its own "passwd" extra. Web then decides how to load. With no "passwd" extra it calls loadUrl as before, which keeps banners and other plain pages unchanged. With the extra it calls webview.postUrl(forwardUrl, "passwd=" + Uri.encode(passwd)). One alternative is to let callers keep the old address and have Web strip the passwd parameter out of it. That would leave three places still writing the password into an address, and it ties Web to one query layout, so I prefer to fix the callers. The password has to be encoded because it can contain characters like "&" or "=" that would break the form body. This relies on the pages accepting the password from a POST body, which is probably the case but still needs a check on the server side.

Once the passwd segment is gone, the query reads "loginid=<id>&appversion=…". That is a stable substring the tests can match. The class comment on Web should also say that "passwd" is posted and never put in the address.

For the tests in WealthTest, the gold and upgrade cases should assert that forwardUrl contains "loginid=N&appversion=" and that the "passwd" extra equals the user's stored passwd. Robolectric's WebView shadow records loadUrl but not postUrl. So in the Mine activity-picture case I check that the intent's forwardUrl starts with the activity page plus "?loginid=1&appversion=", that the extra holds the passwd, and that getLastLoadedUrl is null, which proves nothing went through loadUrl. A second Web started with only forwardUrl should still report that URL as last loaded, which pins the no-password path.